The passport store has misspelled and unclear names: a list variable called internaPassportIdlist, a helper called syncLocalAccoutName, a flag called copyed, and a read loop in loadPassportFile using the names j and arrayOfByte. The companion passport context and passport classes have similar problems, such as brocastLogout, destory and an oddly cased parameter. These names make the code harder to read, search and review. I want them corrected to plain, correctly spelled names throughout, with no change in behaviour, so the passport loading and merging logic is easier to follow.

In existPassport, one list for internal results and one for external results are built, each sized MAX_PASSPORT_COUNT * 3. Short-circuiting || chains then call existInternalPassport or existExternalPassport on a series of account files, depending on uidPreferType and the bits of passportType. The internal list is spelled internaPassportIdlist everywhere it appears. That includes two external chains, for uidPreferType 0 and 1, where the AUTH_ACCOUNT_FILE_NAME check passes the internal list and not externalPassportIdlist. I am renaming the variable to internalPassportIdlist at every use, including those two. I am not deciding here which list those external AUTH checks ought to use. That mixing looks questionable and needs its own look, apart from this spelling fix.

In the merge path, syncLocalAccoutName copies the passport's local account name into the LoginUser only when the user has none, and it returns whether it copied. Its result is stored in copyed, and the second call happens only when that flag is false. syncBaiduBDUSS runs after both merges either way. I am renaming the helper to syncLocalAccountName and the flag to copied. The helper is private static, so its callers are the two call sites in this class plus its declaration, and all three need to match. The javadoc above the helper already describes the behaviour and needs no change.

loadPassportFile reads the FileInputStream in 128-byte chunks into a ByteArrayOutputStream until read returns -1, then closes the stream. The names j and arrayOfByte say nothing about their purpose, so I am renaming them to len and buffer. The loop logic, the buffer size and the close stay exactly as they are.

I considered going further, for example by restructuring the repeated || chains or switching the read loop to a helper. I decided against it. That would mix behaviour changes into a rename, make review harder, and risk changing which files get read, since the comment relies on the short-circuit to stop at the first non-empty result. A pure rename keeps the change easy to check.

The same cleanup applies to the related classes. In the passport context, brocastLogout becomes broadcastLogout, including its log message. destory becomes destroy, and the isLogined javadoc is updated to match. The redundant ProtocolListener cast on the setProtocolListener(null) call can go, along with its now-unused import. The loadManualLoginPassport parameter is renamed to tokenType to match what it appears to carry into the store. In the passport class, the bDUSS parameter of setBaiduBDUSS becomes bduss. destroy is public, so any callers of destory elsewhere in the project still need to be found and updated or the build breaks. The store's own loadManualLoginPassport signature probably deserves a glance to confirm tokenType is the right name there too.

Since nothing should behave differently, tests should pin the existing behaviour. existPassport should return the same result for each uidPreferType and passportType combination when various account files are present or empty, including the case where only an earlier file has data and later files are never read. loadPassportFile should fully read files longer than 128 bytes, in both encrypted and plain modes. syncLocalAccountName should copy a name only when the user lacks one, so the second call after the external merge fills it in only when the first did not.